The screen-size helpers in RGProgressBar take a Context parameter named activity1. The name is unclear and suggests an Activity is required when any Context works. The parameter should carry a plain, descriptive name so that callers and readers are not misled.

getScreenWidth and getScreenHeight both accept a final Context called activity1. They call getSystemService(Context.WINDOW_SERVICE) on it, cast the result to WindowManager, take the default Display and fill a Point. The parameter type is already Context, so the code works for any context. The name is the only problem: "activity1" hints that an Activity is expected, and the trailing digit has no clear meaning. I am renaming the parameter to context in both methods and updating the getSystemService call that uses it. The rest of each method stays as it is. This mirrors a similar cleanup in Util, where deserializeObject's yourBytes becomes bytes.

A Java parameter rename keeps the signature and the call sites unchanged, so nothing else has to move. The one risk is shadowing: the new name must not hide a field named context that these static methods use. That still needs a look in the class. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.